Undoable commands carry a "redo" flag that actually marks the reverse, undo-direction run: a copy made for undo is built with the flag inverted, and in that run a true value removes or restores rather than re-applying. The name misleads. The flag's name should say what it really means.

Right now AddToCompoundSetCommand takes an isRedo boolean and passes it as the third argument to the AbstractTask constructor. Its copy() builds the inverse edit with before and after swapped and !isRedo(). In sibling commands, a true value selects the reversing branch. NewCsFromProfileCommand removes the set, and RemoveSpinSystemCommand restores the saved system. So the flag means "this run undoes the original", and calling it redo invites someone to branch the wrong way.

I will rename the base accessor to isUndoing() and the constructor parameters to undoing, updating every subclass that reads it. Flipping the flag's meaning to match the old name would mean inverting every call site and every branch, which is error-prone. A pure rename leaves behaviour unchanged: public constructors that pass false still mean the forward action. Here only the constructor parameter and copy() change. A test should check that copying an edit twice returns to the original direction and the original before/after order.